The code that caches native ads calls the ad library through opaque one-letter methods such as f(), e(), h(), j(), k() and Image.a(). A reader cannot tell which returns the title, the body text or an image. The cache should use the library's readable accessors, for example getAdTitle(), and must still store the same data in the same fields, so that cached ads keep displaying as they do today.

Right now cacheAd takes f() into a variable called icon, downloads its a() URL and stores the PNG bytes in iconImage. It takes e() into cover and stores that in coverImage. Then h(), j() and k() fill title, subtitle and callToAction, and the instance is saved through saveToFile. The readable names show that f() is getAdCoverImage(), e() is getAdIcon(), a() is getUrl(), h() is getAdTitle(), j() is getAdBody() and k() is getAdCallToAction(). So I rename each call one for one and keep the existing mapping. The cover image still goes into iconImage, and the icon still goes into coverImage.

That naming is clearly confusing. Still, I won't rename the local variables or fields here. NativeAdCache is Serializable, and ActivityNotiRecommend reads iconImage into adBanner and coverImage into adIcon. Renaming the fields would ripple into saved files and into those readers. The null checks on both images and on the downloaded bitmaps stay as they are.

The same renames have to land in NativeAdLoader, ActivityBatteryScreen, ActivityNotiRecommend and ActivityNotiBoostResult in one step. There, c() becomes isAdLoaded(), the listener and load calls get their names, and the static image helper and the width and height getters change too. A test should pin down that cacheAd still fills each field from the same source and still calls saveToFile with the given fileName.